The controls object that MazeCanvas uses has method and field names that do not match what they do. setVisible only switches between a full-screen transition mode and the normal overlay. drawAndCheck draws that full-screen view and reports whether it is still up. setButtons records which option the up/down keys have selected. returnState holds the screen to go to next. onKey and onPointer sit beside the canvas's own event handlers and are easy to mistake for them. I want these named for what they do so the canvas code reads clearly. Game behaviour must stay exactly the same.

MazeCanvas talks to its TouchControls instance in a few ways. In the panel, intro, play, game-over and pause branches of paint, it calls controls.draw(g, 0, 0) and then controls.setVisible(false). In ST_TRANSITION it calls controls.drawAndCheck(g), then setVisible(true), and if the check returns false it calls advanceState(TouchControls.returnState). The key handling calls setButtons(true, false), setButtons(false, true) or setButtons(false, false) as the up/down toggle states flip. Key and pointer events are passed on through controls.onKey and controls.onPointer.

The trouble is that these names say the wrong thing. setVisible(false) sits right after a draw call, which reads as a contradiction: why draw the controls and then hide them? It really marks whether the controls are in full-screen transition mode, since true is passed only in the transition branch. drawAndCheck hides that it draws the full-screen view, and its result is stored as adShowing. setButtons does not build buttons; it sets which of two options is highlighted. returnState is a screen id read by advanceState. onKey and onPointer look like Canvas callbacks, which invites confusion with the canvas's own handlers.

So I am renaming, not redesigning. setVisible becomes setFullScreen, drawAndCheck becomes drawFullScreen, setButtons becomes setSelection, returnState becomes screenId, and onKey and onPointer become handleKey and handlePointer. I could merge the draw-then-flag pairs into one call, since every non-transition branch draws and then clears the mode. But that changes call order and puts behaviour into a change that should be mechanical. I keep each call in the same place with the same arguments. The comment above the transition branch has to be updated too, so it names drawFullScreen and TouchControls.screenId and does not point at names that are gone.

Some edge cases need care. Inside the pause overlay, the draw and setFullScreen(false) pair stays under the existing state != ST_TRANSITION guard, and that guard is kept as it is. In the up/down toggles the boolean arguments must stay in the same order: (true, false) for up, (false, true) for down, (false, false) when a toggle resets. A slip there would swap the highlighted option. screenId is static, since it is read through the class, so the rename must reach every static use. Some may set it from outside this canvas, and I still need to check that. The "i m here" debug print and the comment about the down check not being an else branch are not mine to fix here.

Other code also has to change. TouchControls needs the matching declarations renamed, and any other caller of the old names needs updating, perhaps MenuCanvas or other screens. The compiler will catch misses for methods and the static field. It won't catch comments or reflection-free string mentions, so I should also search the project text for the old names. If TouchControls has its own subclasses or interface with onKey/onPointer, those must move together.

Tests should pin down that nothing changes in behaviour. In a transition, drawFullScreen returning false still calls advanceState with the stored screen id, and returning true keeps the transition up. Every non-transition paint path leaves full-screen mode off. Pressing up then down flips the selection the same way as before, and key and pointer events still reach the controls as before: keys go to the HUD first only in the panel state, and taps go to the HUD and then the controls only when nothing above has consumed them.